On a place's details screen, touching the place's info (its name and summary) is supposed to bring up that place's reviews. When the bottom sheet is only partly raised, the touch scrolls the sheet's content toward the reviews, but the sheet stays where it is, so the reviews heading and its "see all" action can stay outside the window. Touching the place's info should reliably put the reviews in view. I also want an end-to-end check of the whole path: search for "louvre", open "Louvre Abu Dhabi" from the results, bring up its reviews, and open all of them.

In PoiComposeView, the PlaceInfo callback launches a coroutine that only calls scrollState.animateScrollTo(reviewSectionOffset.roundToInt()). That moves the sheet's content to the review section, but it does nothing about the bottom sheet's own position. A place opened from search results or a link starts with the sheet partly raised, showing the name, address and the Directions / Share row. Scrolling inside a sheet that is barely visible still leaves the reviews below the window edge. The fix is to expand the sheet first, with bottomSheetState.animateToAllowed(BottomSheetValue.Expanded), and then scroll in the same coroutine. Because the expand is awaited, the scroll runs after the sheet has moved. I want the sheet to open fully, not to overlay the reviews in some other way, because the sheet is the container the user already sees.

The regression I care about is what the user sees in the window, so the test has to go through the window too. StartTest already has a test for a place opened by a link. Inside it, shown, placeInfo and sheetShows are local functions closed over that activity. The new test needs the same sheet check, that the name, address and the february_button and save_button views lie inside the window once the name matches. Copying those locals would duplicate the logic, so I'm moving them to private extension functions on MainActivity. The existing test keeps thin local wrappers, so its body reads the same as before.

The reviews section is Compose, so its "see all" is not a View I can look up by id or find as a TextView. I'm adding clickableBeside(text). It collects every ViewRootForTest under the decor view, runs measureAndLayoutForTest on each, and walks the unmerged semantics tree. It finds the first node whose Text property contains the given string. It then picks the node with an OnClick action whose vertical centre is closest to that line. It returns that node's window rectangle only if the window contains it completely, and returns null otherwise. The test can then wait until the clickable is actually on screen, and that is exactly the behaviour the sheet expansion has to produce. Matching by line, rather than by a test tag, keeps production code free of test-only markers. The drawback is the heuristic itself. If another clickable sat closer to the heading's centre, the test would pick the wrong one, so the final assertion on the destination screen matters.

Edge cases: the unmerged tree is needed because merged semantics can fold the heading into its parent. minBy would throw if there were no clickable nodes at all, but once the heading exists its row should carry the action. If the heading is missing, clickableBeside returns null early, and waitUntil keeps polling.

The new test runs at w411dp-h891dp like the neighbouring test. It starts the app and touches the search bar on MainScreen, then types "louvre" into SearchScreen. It waits for the row reading Search for "louvre" to lie in the window and touches it. On SearchResultsScreenKey it touches "Louvre Abu Dhabi". It asserts PoiDetailsScreenKey(PoiId("auh-002")) and that the sheet shows that name. Then it touches nameText and waits for the clickable beside "Reviews" to be fully in the window. It touches that clickable's centre and asserts AllReviewsScreenKey(PoiId("auh-002")).

Touching by coordinates needs a touch(x, y) overload on the activity helpers. That probably still needs adding or checking alongside the existing touch(view). The new imports cover the semantics types and AnnotatedString.